The lesson browsing screens (lessons, the parts of a lesson, and a part's items) keep following the database after the user leaves them. The list goes on receiving updates while its screen is stopped. The total count at the top keeps listening even after the screen is closed, which holds on to a dead screen and does work nobody sees. Wanted: while a screen is stopped its list does not follow the database, and it catches up when the screen starts again. Once a screen is closed, its count no longer follows the database. This should hold for all three screens.

Today `Tahrat_Dars_Online` attaches a `ValueEventListener` to `databaseReference` in its setup and throws away the return value, so nothing can ever detach it. The comment there even says it fires on every change. The `FirebaseRecyclerAdapter` feeding the list probably follows the same pattern and starts listening once without ever stopping. The parts and items screens, `Tahrat_Items_Online` and `Tahrat_Sub_Items_Online`, likely copy this structure and need the same look.

For the count, I'll keep the listener in a field (`countListener`) and remove it from `databaseReference` in `onDestroy`. I'll update the comment to say the count stays live until then. I'm deliberately not removing it in `onStop`. A count that keeps current while the screen is only hidden is harmless and avoids a flicker on return. The leak that matters is after destruction. For the list, I'll tie the adapter's listening to the visible lifetime: start it in `onStart` and stop it in `onStop`. I could instead start and stop it across the whole lifetime, the way the count works. That would still let rows churn while nothing is on screen, and stopping also clears the adapter's snapshots.

That clearing affects the test. While a screen is stopped, the adapter should report zero items even after a new record is stored and the main looper is idled. After `restart().resume()`, the list has to reload from scratch and show both the old record and the one stored in between. After `destroy()`, storing another record must leave the count at its last value rather than bumping it. The parts and items screens read their node from an intent extra, so the test must pass the right id under the right `DARS_ID` key. The lesson id goes to the parts screen and the part id goes to the items screen.

I'll write one check in the browse test and run it against all three screens, each seeded with a single record under `Taharat`, `Child List/<lesson>` or `Taharat List/<part>`. That one check pins down both halves: the list waits while the screen is stopped, and the count lets go once it is closed. Using the same check keeps the three screens from drifting apart. The admin list screens and the free course offer screen get matching checks alongside this one.